The code-entry screens, such as the eight-box redeem-code screen and the six-digit recovery verification screen, move focus between boxes based on calls to a shared helper whose class and method names (`b_2.o`, `b_2.n`) say nothing about what they do. Anyone reading or changing the focus logic has to open the helper to learn that one call tests whether a field is empty. The same opaque calls appear in the billing and menu dispatch code. The helper and its methods should have descriptive names everywhere they are used. Behaviour must not change.

Today `afterTextChanged` in this activity finds the code box whose text fired the callback by comparing `hashCode()` of each box's `getText()` with the incoming `Editable`. The first match wins. It then moves focus to the next box only when `b_2.o` is false for that box. `onKey` does the reverse for `KEYCODE_DEL`: for boxes 2 through 8, if `b_2.o` is true for the current box, focus goes back one. The recovery screen's comment says only that focus moves on when `b_2.o` returns false, but the focus logic suggests `o` is an emptiness check on an `EditText`. The class name `b_2` and the one-letter method names are unclear, and that is the whole problem. The logic is right but it reads like a puzzle.

I'm renaming the class to `Helpers` and its methods to names that say what they do: `o` becomes `isEmpty` and `n` becomes `ignore`. `n` appears in the dispatch and billing code as a call whose result is never used, on list entries and iterator elements. It probably does nothing meaningful with its argument, so `ignore` fits. I'm keeping the class in the `androidx.activity` package. Moving it would add import churn without making anything clearer.

The code suggests another option: replace each `b_2.o(field)` with an inline emptiness test on `field.getText()`. I'm not doing that. It would copy the same expression into a dozen-plus call sites across several activities. I also haven't confirmed that `o` is exactly a plain length check rather than something like a trimmed check, and inlining a guess could quietly change when focus moves. Renaming keeps one implementation and changes only names.

Every caller has to be updated in the same change, or the build breaks. That covers this activity, the recovery verification activity (including its Javadoc, which mentions `b_2.o` by name), the menu dispatch handler, and the billing callback dispatcher. The last two call `androidx.activity.b_2.n` by its fully qualified name, so they need a new import for `Helpers` plus the shorter call. Other files probably reference `b_2` as well, and I'll search the project for every use before finishing. The billing code has existing oddities: a `throw null` after the ignored call, and a comment warning of a NullPointerException when the SKU list is empty. I'm leaving those paths untouched, because this change is only about names.

Nothing about when focus moves should change. That includes first-match-wins, the reliance on `hashCode` equality between the `Editable` and each box's text, and which boxes are handled (the last box has no forward move and the first box has no delete handler). A test should fix this in place. Typing a character into box N of the redeem screen moves focus to box N+1 for boxes 1 through 7. Clearing a box and pressing delete in boxes 2 through 8 moves focus back one. Pressing delete in a non-empty box leaves focus where it is. The same checks apply to the six-digit recovery screen. A small unit test on `isEmpty` with empty and non-empty fields would also pin its meaning down under the new name.